The current-conversation manager exposes the conversation's id through methods named getAdId and updateAdId. Because an ad identifier also exists separately, callers keep confusing the two ids. Rename the accessor so that it reads as the conversation id everywhere, keeping the behaviour unchanged.

CurrentConversationManager.getAdId returns the identifier of the conversation in the current state. It also backs isPendingConversation through the "pending_conversation" check. Its callers treat the result as a conversation id: MessageCreator passes it to setConversationId, while setAdId takes getAd().identifier. The draft source, the failed-message persister and the presenter's markConversationAsRead and deleteConversation calls use it the same way. In this repository, the removal and build paths pass it to toPendingConversationMessage. The name is the problem. Code like setConversationId(getAdId()) next to setAdId(getAd().identifier) reads like a bug even though it is correct.

I am renaming getAdId to getConversationId and updateAdId to updateConversationId instead of adding aliases. Keeping aliases would leave the misleading name callable. The comment in buildRemoval is updated to match. This is a pure rename, so no test needs to change behaviour. A compile across every caller, including the files I have not opened yet, is the real check. I should also look for mocks or tests that stub getAdId, because they will need the new name.